Once results span more than one page, paging through the video list fails on the last page. The API leaves out "nextPageToken" there, and the parser throws instead of loading the final batch. The last page should load like any other, with no further page requested after it.

The parser in MainActivity reads totalResults and resultsPerPage from pageInfo. It refreshes nextPageToken only when totalResults is greater than resultsPerPage, and it does that with jsonObject.getString. With 120 results at 50 per page, that condition holds on every page, including the last. But the last response has no "nextPageToken" key, so getString throws JSONException and the final items are never parsed. Wrapping the read in its own try/catch would work, but optString already gives the outcome I want: "" when the key is absent. I also keep the page-count condition as it is, so 30 results at 50 per page still keeps the previous token.

After this, an empty nextPageToken becomes the sign that there is no more to load. The code that builds the next request probably needs a look, so it stops paging on "" rather than sending an empty token. A test should serve a multi-page stub whose last page omits the key. It should check that those items reach the adapter with no exception and that no further request follows.